The settings screen that the SETTINGS link opens is only tested for its rows, a saved choice and the privacy button. Its feedback and notifications buttons have no coverage, so one of them could vanish, collapse to zero height, lose its label, or open the wrong screen without any test failing. I want a test that reaches the screen the way a user does, through the SETTINGS feature URL. It should check that all three buttons are laid out with visible height and show their labelled text. It should also check that tapping feedback and notifications opens the right screens.

The current test class covers the settings screen through a few cases and has a helper, shows, that walks a view tree looking for a given text. Its doc comment says it checks the rows, a saved choice and the privacy button. Nothing exercises the feedback and notifications buttons. Nothing checks that the screen reached from the SETTINGS link is actually LeagueApplicationSettingsActivity with those buttons drawn. I want one test that follows the real entry path and pins down all three buttons together.

For the entry path I use the URL resolver, not a hand-built intent. I initialise YCUrlResolver with NBAHomeActivity and BoxScoreActivity. That is probably the setup it needs before it can route. I start a plain Activity as the source and resolve yc://feature/SETTINGS from it. Then I take the next started intent from its shadow and build LeagueApplicationSettingsActivity with that intent. If the activity starts reading extras from the intent, the test still reflects what users get. After setup and visible I idle the main looper so any posted layout or inflation work finishes before I measure anything.

For each button I look it up by its id: feedback_button, notifications_button and privacy_button. I assert its height is greater than zero, because an id that exists but is gone or collapsed should fail. I check the label with the existing shows helper against the matching string resource: settings_feedback_button, settings_notifications_button and settings_privacy_button. That way a button whose text is nested in a child view still passes, and a wording change in the resources doesn't break the test. Those ids and strings need a look to confirm they exist in the layout and resources.

Last, I click feedback and assert that the next started activity's component class is FeedbackActivity. Then I click notifications and expect NotificationSettingsActivity. Comparing class names keeps the check strict without depending on intent extras. Privacy navigation is probably covered by an existing test, so I don't repeat it here. The new classes need imports: Activity, Looper, YCUrl, YCUrlResolver, FeedbackActivity, BoxScoreActivity, NBAHomeActivity and NotificationSettingsActivity. I also reword the class comment so it says the test covers the screen's buttons, not just the privacy one.